The map controller's method that returns the visible map area as a Bounds object is called getVisibleRegion2. The name is unclear and suggests a second, duplicate variant. It should have a descriptive name, so that the hail screens that feed it to the account manager's vehicle filter read plainly.

MapController exposes getVisibleRegion2, which builds a Bounds from the current map when the map exists. HailActivity calls it in two places: when it starts tracking, right before the account manager starts, and in onUpdate, which resets the filter before refreshing vehicle markers and labels. The "2" suffix says nothing about what the method returns. I am renaming it to getVisibleBounds, which matches its Bounds return type. I am renaming instead of adding a new method beside the old one, because keeping both would leave the same confusing duplicate behind.

Since this is a pure rename, every caller has to change at the same time, or the build breaks. In HailActivity that means the start-up filter call and the one in onUpdate. AlternativeHailActivity has the same two call sites and needs the same edit. I should search the project for any other remaining uses. Behaviour stays the same, so the existing vehicle-filtering flows are what need checking. A compile check covers most of the risk.